The directory screens misbehave when the server answers with an HTTP error rather than failing outright. The delegate (foreign and Indian tabs), exhibitor and visitor lists should still show the rows already stored on the device, and the delegate details screen should close its progress indicator. The exhibitor and company details screens also need two fixes. An id with no stored row should give an empty screen, not a stuck or broken one. A stored HTML description containing a percent sign should appear exactly as stored. Users on a flaky server should still be able to browse what they already have.

The directory screens fetch their data through requests such as getTableData and DeligateDetails, and they also keep rows in local tables. The existing tests cover the happy path and offline cases, but nothing checks what happens when the server replies with an error status. In a callback of the Retrofit kind, that reply probably still lands in the success branch with a null body. So the screen probably either skips the fallback to stored rows or leaves its progress dialog up. The other screens changing alongside this (booking, notifications, splash) get the same kind of rule, so I'm treating it as one behaviour across the app: an HTTP error counts as a failure, the progress closes, and stored data is shown.

For the lists, I'll use Host.whileDown("getTableData", ...) and check the actual stored counts. That is three rows in lv_foreign, four in lv_indian_delegates after selecting the second tab, and three in exhibitors_listview. For Visitors I only need to open it, wait with Host.answered(), and check that progressShown() is false. The delegate description screen gets the same treatment under "DeligateDetails", built with dd_id "1". Asserting on stored counts, and not just the absence of a crash, shows that the fallback path really ran.

The details screens have two more edge cases. An id like "999" with no matching stored row probably makes the screen read from an empty cursor, which could throw or leave the progress showing. The wanted result is an empty tv_exhibitor_company and a closed progress. The second case is the description itself. It is HTML that goes into a WebView, and WebView.loadData treats '%' as the start of an escape sequence, so text like "40%" gets mangled. InfoScreensTest is moving its assertions from getLastLoadData to getLastLoadDataWithBaseURL. That tells me the screens should probably hand the HTML to loadDataWithBaseURL, which takes the data as given. Percent-encoding the string myself before loadData would also work, but it is easy to get wrong with HTML entities like &amp;. The base-URL variant keeps the stored text untouched, so I prefer it.

ActivityExhibitorsDescription and ActivityCompanyListDetails share the same view ids, tv_exhibitor_company and tv_exhibitor_detail, so one loop over both classes covers them. I'll seed a row with dd_id "7" and an HTML dd_desc into tepc_deligate_details via Host.server().saveRow before launching to the drawer. Then I'll check that the WebView's last loadDataWithBaseURL data equals the HTML exactly. Whether both screens really read that table still needs a look. I'll also confirm that progressShown is reachable from AccountsTest as a static import.

The tests should pin down four things. Stored row counts appear under an HTTP error. No progress indicator is left after the answer. An unknown id gives an empty company name. The HTML description, including its percent sign and entity, reaches the WebView unchanged. Production changes to the callbacks and WebView calls go with this, and InfoScreensTest's WebView assertions need to follow the same loading method.